The small callback classes that wrap a PagingListHelper name their constructor and factory parameter "paramBitmapHelper". That name is misleading, because the object is a paging list helper, not a bitmap helper. The parameter should carry a name that says what it is, so readers are not confused.

PullRefreshCallback has a private constructor and a static create factory. Each takes a PagingListHelper and stores it in the final field target, for use when the last list item becomes visible. Both parameters are named paramBitmapHelper. That name is unclear and wrong for the type, because nothing here deals with bitmaps. I'll rename it to owner, since the helper owns this callback. I'm keeping the field name target, because the listener method probably refers to it, and renaming the field would widen the change for no gain.

The same misnaming sits in DeferredRunnable, which follows the identical pattern. I'll apply the same rename there so the two stay consistent. The parameter name is local and is not visible to callers, so nothing at the call sites changes and behaviour is identical. There is nothing new for a test to cover beyond the project still compiling. Existing tests that build these callbacks should still pass.